After the app is restarted while the user is still signed in with a kept token, the saved shipping addresses, saved credit cards and the default address and card selections disappear. The address manager reached from settings shows an empty list even though the user saved an address earlier. The user should see the same addresses, cards and defaults after a restart as before it, without having to sign in again or re-enter anything.

In BaseLoginInfo, getDefaultShippingAddId and getDefaultCreditCardId already check whether their field is empty, but the if-blocks do nothing, so they return the empty value. getShippingAddList and getCreditCardList just return their fields. After a restart these fields probably start out unset, and nothing fills them back in. The values seem to be written to SharedPreferences under CompanyConfig.PREFS_NAME already: the ids under "defaultShippingAddId" and "defaultCreditCardId", and the lists as strings via CompanyUtils.listToString. That write path still needs a check to confirm the key names "shippingAddList" and "creditCardList". The fix is to read the stored value lazily in each getter whenever the field is empty or null. The getters already take a Context and the two id getters already have the empty checks, so this is the natural place, and it avoids eager loading at construction where no Context is at hand.

Reading a list needs the inverse of listToString, so I add CompanyUtils.stringToList. It Base64-decodes the string and reads it back with an ObjectInputStream. It returns null for an empty string, and also for bad input rather than throwing. That means callers still see null when nothing was ever saved. The cast to the element type is unchecked. The test should mark the login info as destroyed, start the app again, wait for the signed-in state, and then assert that the saved address is listed and can be opened for editing.